Every Robolectric test class that extends AppTest has to repeat the same companion object with a @BeforeClass hook. That hook touches AppTest.server so the mock API server starts, and api.base.url is set, before the first test's App is created. The boilerplate is easy to forget in a new test class, so AppTest should take care of this ordering on its own.

Right now AboutUsTest, HelpTest, TermsTest, LatestNewsTest, ProductsTest, OneFragmentTest, NotificationsTest and probably others each declare the same static startServer(). It does nothing except read AppTest.server so the lazy server starts early, and the copies all carry the same comment. The real need is that the server is running and api.base.url is set before the App under test is created. That guarantee belongs in AppTest, where server lives, not in each subclass.

So I move the early start into AppTest itself. The exact mechanism still needs a look at how AppTest and the test application are built. Once that is done, I delete every companion object and drop the now-unused org.junit.BeforeClass import in each class. AboutUsTest still reads the server's seed data through reflection on ApiServer, so server must stay reachable from subclasses. A useful test is a fresh subclass with no hooks at all: it should still hit the mock server on its first test, including when it runs alone or first in a suite.